The object the vinyl market menu posts when a player clicks buy is called VinylHistoryEntry. That name suggests a stored history record, not a purchase request. Readers of the menu, the stage and the screen handlers cannot tell what the event means. Rename it so it clearly describes a market buy action.

Today postBuyRequest in VinylMarketMenu builds a VinylHistoryEntry from vinylId, currentVinyl.getPrice() and fastRating, and posts it on the GameApp event bus with now(). VinylMarketStage and VinylMarketScreen each subscribe to that type through an @Handler method named onVinylMarketBuy. The handler names already say "buy" but the type says "history entry", and that mismatch is the confusion. Its field names are also odd (id, date holding a Wallet, flag), which is unclear but not something I'm touching here.

I'll rename the class itself to VinylMarketBuyEvent, keeping the constructor signature and fields identical. Then I'll update the import and constructor call in the menu and the handler parameter types in the stage and screen. The bus dispatches on the parameter type, so every subscriber has to move together or it will no longer compile once the old class name is gone. It's worth a search for any other subscriber or poster of the old name. A test should check that a buy click still reaches both onVinylMarketBuy handlers with the same id.